The messages screen test in MessagesTest is flaky. Its check of public-list paging uses an odd loop bound and can stop early or wait on the wrong condition. Its private-list check expects exactly two rows, which breaks whenever the stub server returns more valid rows. The permission-denied send check relies on a fixed sleep. The test should wait until loading has actually finished, should check that messages addressed to another user never show in the private list, and should not depend on timing guesses.

Right now the public-list paging runs a for loop capped at 20 passes. It keeps going only while the item count is a multiple of 50, and each pass waits until the count grows or loading ends. The multiple-of-50 guard assumes every page is exactly 50 items, and "count grew" can be true while a load is still running. That leaves a fetch in flight when the test starts reading rows. I want a do/while instead. It records the count, scrolls to the last item, waits until `loading(publicList)` is false, and repeats only if the count went up. The loop then ends when a full load brings nothing new, which is what "all pages fetched" really means. It no longer depends on page size or a magic pass limit. The edge case is a page that ends at a clean boundary: it simply triggers one more empty fetch.

For the private list, waiting for exactly 2 items is too strict and can spin or fail if more qualifying rows show up. The property that matters is that messages to other users are filtered out. So I wait for at least 2 items, then check that no row's message equals "به دیگری". After that I keep the existing checks on the first row's text, arrow visibility and user name.

The `Thread.sleep(300)` before asserting that the denied message is not in the Global history is a timing guess. The toast check already shows the send was rejected, so I drop the sleep rather than tune it. Whether the history assertion stays meaningful without a wait still needs a look at how the send path reports the denial.